The object maps for our models, such as VpkBackgroundImage, provide hashCode but no field-by-field equality, so two models with identical data cannot be compared through their map. Each map also needs its createArray signature aligned with the rest. Every map should compare values the same way it hashes them.

Today VpkBackgroundImageObjectMap creates, reads, clones and hashes VpkBackgroundImage. Its hashCode uses only url, and a comment notes that Objects.hashCode returns 0 when url is null. There is no equality override, so comparing through the map falls back to whatever the base does. I am adding equals(value: BaseValue, obj: Any). It casts both sides to VpkBackgroundImage and returns Objects.deepEquals on url. That keeps it on the same field as hashCode, so equal objects hash equally. deepEquals treats two null urls as equal and also handles array contents if a field is ever an array. That is why I use it for every map instead of ==.

The createArray return type becomes Array<out Any?>, still backed by arrayOfNulls<VpkBackgroundImage>. This probably matches a widened ObjectMap contract. It needs the explicit type argument now that inference from the return type is gone. The same edit applies to every sibling map, each comparing exactly the fields it hashes. Tests should pin down that equal urls give equal results and matching hashes, that null urls compare equal, and that different urls are unequal.